In signMT, the confirm key is opened before the user has seen the MT operation. When silent is false, that means the user may be asked to unlock the confirm key before the operation screen even appears. Opening the key should wait until the user has actually chosen to confirm or decline.

The operation screen should be shown first, using a session that doesn't require the confirm key. The confirm key should only be opened after the user answers, and then used to sign and send the MT confirmation.

This matters because it keeps the user from unlocking a key for an operation they haven't looked at yet.

Right now signMT calls getSessionByConfirmKey at the very start, passing silent through. It builds OperationOptions from that confirm-key session and shows the operation screen. Both result handlers, onDeclineResult and onConfirmResult, reuse that same session when they call sendMtConfirmation. So the confirm key gets opened first, and possibly prompted for, before the user has seen anything.

I want to separate the two needs. To show the screen, I'll get a session with getSessionByAuthKey and use it for OperationOptions. Inside each result handler, I'll then call getSessionByConfirmKey with the same kid, silent flag and callback. Only from that confirm-key session will I call sendMtConfirmation, with the same arguments as today. The confirmation is still signed with the confirm key, and the mtCallback wiring doesn't change.

An alternative would be to keep the up-front confirm-key session and just defer it somehow. But the session is needed to build OperationOptions before anything is shown, so a different key has to cover that step.

Edge cases:
- If the confirm-key open fails or the user cancels it after answering, getSessionByConfirmKey presumably reports that through the same callback. I should check that this reaches the caller properly, now that the operation screen has already been shown.
- Both handlers need the change, including the decline path. Declining is still signed, so it still opens the confirm key.
- The other callbacks in the anonymous listener, below onConfirmResult, don't use the confirm session as far as I can tell. I should still check that nothing there referenced the old session variable.
- I need to confirm that getSessionByAuthKey accepts this callback type.

I'll update the Javadoc to say the key is opened once the user has answered.

Tests should check the following:
- No confirm-key session is requested before the user responds.
- Exactly one request is made on confirm, and exactly one on decline.
- Each of those requests uses the same silent value.
- sendMtConfirmation receives the confirm-key session and the correct ConfirmStateEnum.